In a chat, if the user sends a message right after opening the conversation, the newly sent bubble can vanish. This happens when the stored history finishes loading after the send and replaces the whole list. The chat screen should not let a late history load wipe out messages the user just sent, and a test should fail if that race comes back.

When ChatActivity opens, it loads the kept messages for the conversation, and the page that comes back replaces the message list. A message the user sends before that page arrives goes into the list first and then gets overwritten. The test in CommunityMessagesTest builds the activity, waits only until the messages 901001 sent are marked read on the server, and then goes on to the emoji panel and sending. It never checks that the history load has finished, so the race stays hidden. I intend to load the history behind a progress dialog so the user can't send until the page lands. Merging the two lists instead would mean reconciling local bubbles with the server page, which is probably more fragile than blocking input for a brief load.

The dialog has to be dismissed on both success and failure; otherwise the chat stays locked. I still need to check where the activity shows and hides it. In the test I take the dialog from ShadowDialog.getLatestDialog() right after setup. That is the most recently shown dialog, so it is the loading one. I extend the await condition so it also requires that this dialog is no longer showing. That way the test only sends once loading has finished, and it also fails if the dialog is never dismissed.